The image viewer activity carries a fair amount of leftover clutter that makes it harder to read and maintain. There are single-use locals that only rename a value, a parsed URI that is never used after saving, a redundant bitmap alias in the image export path, stray extra parentheses around a click listener, and a bare numeric API level in the runtime-permission checks. I want this activity tidied so that it reads clearly and lint stops flagging it. Sharing, saving, favourites and image export must behave exactly as they do today.

The activity works, but several spots carry noise. In onCreate, the package name goes into a local, APP, that is used once, to finish the Play Store link inside AppURL. Later, the favourites button copies ImageName into imagefile only to split it on an escaped dot. At the end of the save routine, after the early return, the code parses the saved url into a Uri that nothing reads before the Toast is shown. getImageUri declares a Bitmap bmp and, in the PNG branch, assigns inImage to it, then compresses and inserts bmp. That is the same object under a second name, while the JPEG branch already uses inImage directly.

None of these is a bug in behaviour. They are readability and lint issues: an unused variable, redundant locals, and an alias that makes the two branches of getImageUri look different when they are not. The shareImage listener is also wrapped in an extra pair of parentheses, setOnClickListener((new ...)). That compiles fine but looks like a mistake next to the save listener, which is written without them.

My plan is to inline rather than rename. getPackageName() goes straight into the string concatenation for AppURL, and ImageName.split("\\.") is called directly. The unused Uri.parse(url) line goes. In getImageUri the PNG branch will compress and insert inImage, the same way the JPEG branch does. I drop the extra parentheses around the share listener. In both click handlers I change the check Build.VERSION.SDK_INT >= 23 to compare against Build.VERSION_CODES.M, which is the same value with a readable name. I considered pulling the duplicated permission block shared by the share and save handlers into a helper. That would be a real refactor, though, and beyond what I want here, so those blocks stay as they are apart from the constant.

Edge cases are few because every change preserves meaning. Inlining ImageName is safe only if nothing between the old copy and the split changes the field. The copy and the split sit next to each other in the handler, so they read the same value. Dropping the Uri.parse call drops a parse of the saved url whose result is never read, and the early return has already run by that point, so no case that ran before behaves differently. In getImageUri, compressing inImage instead of bmp touches the same bitmap, so the bytes and the inserted image do not change. The Log.e call still receives url.

Nothing outside this file needs to change. The Uri import is probably still used elsewhere in the class, for example as getImageUri's return type, so I keep it. Any other unused imports would need a look once the edits are in.

Testing is mostly regression. Sharing an image and saving one should behave as before on devices at API level M and above, with the permission prompt still appearing when access is missing, and on older devices. Saving a PNG and a JPEG should both still reach the media store and show the toast. Toggling a favourite from both entry points should still add or remove the same key, the part of the file name before the first dot. The shared app text should still end with the Play Store link built from this package name.